The comment reply listener loads the commenter's avatar with Glide using a raw integer, 2131623945, as the placeholder and error image. That number is unreadable and breaks whenever resource IDs are regenerated. It should refer to the app's launcher icon resource by name.

In CommentReplyClickListener, the avatar load passes 2131623945 to both placeholder and error. A number like that is only a value the resource compiler assigned at one build. Any change to the resource set can shift it, and then the avatar fallback quietly points at some other resource or none. The same hardcoded-ID pattern appears in the other adapters and listeners being cleaned up alongside this one. I want to replace it with the named constant, R.mipmap.ic_launcher_wjdaily, which is the launcher mipmap the ID is meant to reference. That way the compiler keeps the two in sync.

This file does not import the project's R class yet, so it needs net.duohuo.magapp.wjdaily.R. Nothing else in the load chain changes: the URL still falls back to an empty string when userpic is null, and the result still goes into the avatar view. A useful check is that a null or failing avatar URL shows the launcher icon in the comment item.